When a VM group is deleted or processed, the scheduling rules tied to it are visited in pages, but a rule that references the group more than once can come back several times. Each rule attached to the group should be handled exactly once, and the paging should cover all of them. Today some rules may be skipped while others get processed twice.

The flow first counts the rules with `count(distinct rule.uuid)` over the join of VmSchedulingRuleVO and VmSchedulingRuleRefVO filtered by `groupUuid`. It then pages through `select rule.uuid` on the same join, `limit(1000)`, handing that count to `paginate`. The paging query does not deduplicate. If a rule has several ref rows pointing at the same group, its uuid appears once per ref. The two queries then disagree: the count is of distinct rules, but the rows being paged include duplicates. So the same rule can be handed to the per-page closure more than once. And because paging stops once the distinct count is used up, the last rules in the result set can be missed entirely. The $7 completion that calls `trigger.next()` would then run before every rule has been seen.

The fix that fits best is to add `distinct` to the paged select, so it returns exactly the set the count measured. Counting without `distinct` would also make the two agree, but every page would still carry duplicate uuids and the per-rule work would run twice. Deduplicating in the closure would not help either, because a duplicate can fall on a different page. A test should attach one rule to a group through two refs, plus enough other rules to fill more than one page. It should then check that each rule uuid reaches the closure once and that none are left out.